The JSON helpers that parse strings into objects and serialize objects to JSON each bind a Gson instance to a throwaway local before using it once. This is needless noise. Tidy the three helpers so each reads as a single expression, with behaviour unchanged.

Right now String.parseJson(cls), String.parseJson(type) and Any.toJson() each build a Gson, store it in a local named gson, and return the result of one call on it. The local adds nothing: it is used once and never configured, so it is just an extra line in each helper. I'll return Gson().fromJson(...) or Gson().toJson(...) directly. I'm not moving to one shared Gson instance, even though the three identical constructions invite it. That would change when construction happens and raises the question of sharing it across threads, which goes beyond a readability tidy.

The try block and both catch arms stay as they are. Syntax errors and other exceptions are still logged under the JSON tag at error level, and the functions still return null on failure. Since behaviour is unchanged, existing tests should still pass. If a test is worth having, it should pin down three cases for each helper: a valid round trip, malformed input returning null, and a literal JSON null returning null.